On the prescribing screen, clearing the consultation fee on the fee-setting screen and coming back leaves the fee label blank. A first load with a zero fee shows "免诊费" instead. The cleared case should also show "免诊费", so the doctor sees the consultation is free. Separately, the patient label should show the patient's nickname.

When PrescribingActivity gets the result for request code 2018, it reads the "cost" extra and the "select" flag. If cost is an empty string it sets txCost to an empty string. Otherwise it shows the cost followed by "元". A comment already records the mismatch: a zero fee on first load shows "免诊费", but a cleared fee leaves the label blank. So an empty cost after returning should also read "免诊费". The fix goes in the empty-string branch, not in the screen that returns the result. The non-empty branch stays as it is. I also need to check whether the result ever carries "0" instead of "". If so, that case would still fall into the "元" branch, and I'd want to know whether that should also read "免诊费".

In the patient display branch where patientId is empty, txPatientInfo is set from a bare nickname. It should read the nickname from the patient object, so the label shows that patient's name rather than some other nickname in scope. The outer visibility toggles stay untouched. A test should clear the fee, return, and check that txCost reads "免诊费". A non-empty cost should still render with "元".